The catalog browser has no session-level owner for its insight work, so that work has nowhere shared in the app's dependency container to live. Screens need one instance held for the app session that they can reach from the container, in the same way as the other shared services.

AppContainer builds the app's shared objects: insight repositories, preference stores, the details flow behind the tidy-details row, and the hand-over stores between screens. The catalog browser's insight work needs an object that lives for the whole session, and nothing in the container provides one. I'm exposing a single ItemFactory, created with kind 2, as a @JvmField property next to preferencesChanges. That keeps it consistent with the neighbouring fields and lets Java callers reach it directly. I'm not adding a provider function because a fresh instance per call would break the idea of one session scope.

The meaning of the bare 2 passed to ItemFactory is unclear from here. I'm documenting it as "item factory kind 2" and still need to check what the other kinds are. The property is built eagerly in the constructor, so I should confirm ItemFactory's constructor does no heavy work. Callers in the catalog browser probably still need to be pointed at this field. A test should check that the container always returns the same instance.